Loading the cat section (ENTRY_01_NEKO in evt00_data) a second time in the same screen gives different rect totals in slotCounts than the first load. A reload should leave the same totals as a single load, or later lookups that depend on them go wrong.

In DataLoader, the section that fills data.slotCounts first zeroes the totals and then accumulates, and the comment there says the totals are only correct if the section is loaded once per pass. The zeroing loop only clears indices 0 through 4, so if slotCounts has a sixth entry, that entry keeps its old value. It then gets added to on every further load. A second run of the cat entry probably doubles that last total, while the first five come out right.

The fix is to clear all six slots. I could clear by slotCounts.length instead, but that is only right if the array really has six totals and nothing more. I still need to check the array's declared size. The test should run ENTRY_01_NEKO twice on one GameScreen, clone slotCounts after the first run, and assert the whole array matches after the second run, so that every slot is compared.